The splash ad's show step is out of step with the rest of the SDK. It still uses the splash view's old content size and content view names and the handler's old wrapped-ad field, none of which match the current names, so splash ads cannot be sized and shown. The splash view must fill its container, less any bottom area, and the wrapped ad must be displayed.

When the splash container is ready, the runnable in APAdSplash$1 reads the container's width and height and stores them on the SplashView. If there is a bottom area, it subtracts bottomHeight from the height. It then applies those sizes as LinearLayout params on the inner view. It looks up the handler's wrapped ad through wrapBase. If that ad is an AdSplashWrapBase, it hands the ad the root view, attaches splashView to splashContainer and calls showAd. SplashView now declares containerHeight, containerWidth and a container child view, and APAdSplash already subtracts the bottom view height from containerHeight. So contentHeight, contentWidth and contentView no longer exist. The handler's wrapped-ad field is probably named ad now, which I still need to confirm on the handler class. SplashView also needs bottomHeight, bottomView and hasBottomView declared, because this runnable reads bottomHeight and APAdSplash writes bottomView and hasBottomView.

I could add alias fields back onto SplashView, but that would keep two copies of the same size. So I'm renaming the uses here instead. The logic stays as it is. The subtraction happens only when bottomHeight is positive, the float sizes are cast to int for the layout params, and a non-AdSplashWrapBase ad is neither attached nor shown. A test should check three things: the container's layout params equal the container width and the height minus bottomHeight, showAd runs exactly once for a splash wrap, and nothing is added for any other ad type.